The Boom image-loading wrapper calls its request options through short, unclear method names like c(), g(), R() and a0(). These do not match the image library's public API, so the wrapper is hard to read and probably fails to build against the library. Each call should use the library's proper, readable method.

Boom holds a requestOptions object and a requestBuilder. Right now dontTransform calls requestOptions.c(), into calls requestOptions.g() before applying the options and loading into the ImageView, placeholder calls R(placeholderResId), and roundedCorners calls a0 with a new RoundedCornersTransformation. Judging from the enclosing methods, these map to dontTransform, dontAnimate, placeholder and transform on the options class. The single-letter names hide what each call does, and they probably do not exist in the library we actually compile against. I will replace each one with the library's named method and pass the same arguments.

I am keeping the behaviour the same, including the dontAnimate call in into, so this is a rename with no redesign. Other files in the project likely use the same short names and need the same check. A test should confirm that the placeholder, the rounded-corner transform and the no-animation setting all reach the applied options.